The history screens still cast every findViewById result to its concrete view type, such as ViewGroup, RelativeLayout, OverlayView, SaveView, RecyclerView, TLToolbarView and, in the conversation screen, MessagesList. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. We want the history activity and the history conversation activity to read cleanly, with no redundant casts and no change in behaviour. That cuts noise and makes real warnings easier to spot.

In HistoryActivity, onCreate looks up the content root for the ads dialog. It then looks up the empty view, overlay view, save view, recycler view and toolbar, and each result is cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target: a declared field or a local like root. So every one of those casts restates the type the compiler already infers.

I'm dropping the casts and leaving everything else as it is, including the order of lookups, the listeners, the receiver registration and the adapter setup. An alternative would be to add @SuppressWarnings or leave a mix of styles, but that keeps the noise and doesn't fix anything. One thing to check is that each field's declared type actually matches the view in the layout. Before, a wrong type failed at the explicit cast. Now it fails at the implicit checkcast on assignment, so the behaviour is a ClassCastException either way.

The same clean-up belongs in HistoryConversationActivity, which uses the identical dialog root pattern along with overlay, save, messages list and toolbar lookups. Doing both keeps the two screens consistent. Other activities in the project probably have the same pattern and still need a look, but I'm scoping this to the history screens. No new test is really needed. The screens should still inflate and wire their views as before, and a smoke test that launches each history activity and checks the toolbar back view is visible would catch any type mismatch.